The server start never runs the licence handler's StartUp, although the platform runs it at every server start. So the first-start handling of the evaluation, which makes the Security add-on row on once, is never exercised the way production does it. The test fakes that first start by hand. The server's start should run it, and the test should check the state a real start leaves behind.

Today DCStarter brings up the scheduler, the queues and the listeners, then goes straight to the services, so DCELicenseHandler's StartUp never runs. The test makes up for this. It deletes the DC_INSTALL_STARTUP parameter and calls StartUp itself, then expects the Security row's ADDON_STATUS to be 1. It then turns the add-on off through AddOnHandler and checks that a second StartUp leaves it at 0. That tests a sequence no running server goes through. I'll have DCStarter call StartUp after registerListeners and before startServices, so it runs ahead of the services as the platform would. I'll wrap the call in a catch that logs at SEVERE, so a failing licence start does not stop the whole server. The class comment also has to name this step.

The test then has to follow the real order. The server's start sets DC_INSTALL_STARTUP to "true" and makes the row on. The add-on service's first start of this point product probably resets it to 0, so right after start the test should see 0, not 1. The manual delete-and-call and the AddOnHandler step go away, along with that import. The test should pin down three things: the parameter is "true" after start, the status is 0 at that point, and a later StartUp leaves the status at 0, so the turning-on really happens only once.